The follow-screen test and the created-packs test each include a size or layout assertion before clicking into the next screen: that the mine screen's tabs sit above its pages, and that the empty-state create button has a non-zero size. These checks are not the behaviour under test. The tests should go straight to the click and check the flow that follows, without depending on measured view geometry.

In UserFollowActivityTest, after MineV3Fragment is committed into a bare FragmentActivity and the main looper is idled, the test looks up R.id.tab_layout and R.id.view_pager. It asserts that the tabs have positive width, that the pages have positive height, and that pages.top is at or below tabs.bottom. Only then does it click num_follows and launch UserFollowActivity. What the test actually exercises is that click, the started intent and the follow list. The geometry check depends on how the header, tabs and pager get measured under Robolectric, and it has nothing to do with following. A layout that measures differently could fail the test for reasons unrelated to the flow. The sibling MinePacksCreatedTest has the same kind of guard on empty_create_button's width and height.

I am removing the assertion rather than loosening it. If pager layout needs pinning down, that belongs in its own layout test. Once the assertion goes, the View and assertTrue imports become unused here, so they go too. The performClick on num_follows stays, and so does everything after it. The test should still pin down that the click starts UserFollowActivity and that the follow-list assertions that follow still hold.